The shared image helper `app.ImageLoader` is imported under a different alias in nearly every file: `AppImageLoader`, `IconResolver`, `ImageUrls`, `IconLoader`, and even `GesturesListener`. Some aliases are misleading, which makes call sites hard to read and search. Every file should refer to it by its real name.

In this comment block creator, the avatar loading calls `AppImageLoader.load(...)` and builds an `AppImageLoader.AppImageLoadingListener` whose `onLoadingFailed` falls back to `showUserInitials()`. The other feed, nav and home-feed files import the same class under other aliases. `GesturesListener` and `IconResolver` in particular suggest a different class entirely. Nothing is wrong at runtime; the cost is readability and grep-ability. I'm dropping the alias and using `ImageLoader` directly rather than picking one shared alias, because the real name is already clear.

Here the swap only touches the import, the `load` call and the listener supertype. Behaviour is unchanged: the initials fallback on a "icon.nophoto/file.png" URL and on load failure stay as they are. I still need to check that no file also imports something else named `ImageLoader`, since that would clash once the alias is gone. Coil's `coil.imageLoader` is lowercase, so it shouldn't conflict, but it's worth a look. Compilation is the real test.